The code has accumulated redundant and misleading casts. The timeline's elapsed-time calculation truncates both millisecond timestamps to int before subtracting, with a long comment defending why that still works. That is fragile and hard to read. Float arguments are also written as casts of double literals. The casts should go, so the arithmetic is plainly correct and the intent obvious, with no change to how things are drawn.

In the timeline, elapsedTime is computed by casting itemEndTime.getTime() and itemStartTime.getTime() to int separately, subtracting, and dividing by 1000. The comment argues this is still exact when the span is under 2^31 ms, because the truncation error cancels modulo 2^32. That is true, but it only works because of wraparound, and any reader has to check the argument. Subtracting the two longs first and then dividing gives the same seconds value in that range without relying on overflow. The outer int cast stays, since elapsedTime is an int, and the result is still seconds. I'll keep a short "in seconds" note in place of the long justification.

The other edits are purely cosmetic. (float) 1.3 becomes 1.3f in the long and short bar layout params, so the value passed to Library.dpToPx is the same float. The same cleanup runs through the sibling activities, which use float literals or drop casts Java applies implicitly, plus Calendar constants accessed statically and a static sleep call. A check worth adding: an item spanning a few hours should log the same elapsed seconds as before. A span crossing an int boundary in the raw epoch millis would not catch a regression to the per-operand truncation.